The friend profile screen no longer builds. The shared base activity's lifecycle hooks, the circular avatar view's package and the friend-info API's request method have all been renamed. This screen still overrides and calls the old names, so its @Override methods no longer match anything. The screen should build against the current framework. It should behave exactly as before: same layout, title and back icon, the same click targets, and the same friend-info request when the network is available.

Right now GoodFriendsInfoActivity overrides initView, initData, initListener and onEmptyRefresh, all marked @Override. It imports CircleImageView from view.imageview and calls friendInfoApi.requestFriendInfo. The sibling activities (the friends list, the personal home page and message settings) are moving to initViews, readIntentExtras, setListeners and refreshData. So the base class has probably renamed its abstract hooks. Because of the @Override annotations, the compiler rejects every stale hook name here, and it rejects the old import and request method too. That is the whole reason this screen breaks; nothing in its own logic is wrong.

The fix is a mechanical rename to match. initView becomes initViews. initData becomes readIntentExtras, and it keeps its body, which sets the title and back icon and pulls personEntity from the intent. initListener becomes setListeners, and onEmptyRefresh becomes the empty refreshData. The import moves to view.circleView.CircleImageView, and the request becomes fetchFriendInfo with the same activity, memberCode and callback arguments. I could leave the old method names in place without @Override, but nothing would call them and the screen would silently stop initialising. Renaming keeps the compiler checking the contract.

I still need to check a few things. The base class may now call readIntentExtras and initViews in a different order than before. The title and view setup in readIntentExtras depend on that order, so I have to confirm it. I also need to confirm that fetchFriendInfo takes the same parameters and reports back through the same callback. A test should open the screen with a personEntity extra. It should check that the title "好友资料" appears, that the friend request goes out with that person's member code, and that tapping the send button and the avatar still reaches onClick.